Several service classes each keep their own copy of a helper that URL-encodes user-typed request values. The copies differ: some return null for null input and some do not. The encoding should behave the same in every service, so there is one behaviour to maintain and fix.

Today CalendarService, PimClient, TalkService and SocialApi each carry a private encodeParam that runs URLEncoder.encode with UTF-8 and falls back to the raw value on UnsupportedEncodingException. Only TalkService and SocialApi guard against null. ActivityRequest has its own enc, which passes null through but declares a throws clause. All of these classes extend BaseService, so the natural home is one protected static encodeParam there. It should be the null-tolerant variant, since URLEncoder.encode fails on null and ActivityRequest already relies on null coming back.

Once the helper is in the base class, I delete each private copy and its now-unused imports, and switch ActivityRequest's enc call sites to encodeParam. Those callers probably still declare or catch UnsupportedEncodingException, which is harmless but worth a look. A test should pin down three things: null comes back as null, non-ASCII text becomes percent-encoded UTF-8, and spaces become "+".